Composable blocks dispatched through this lambda class only get their scope argument adapted when it is a RowScope. When the runtime hands over a BoxWithConstraintsScope, the block casts it to a type it isn't and fails. Box-with-constraints content needs the same treatment as row content, so those screens render.

Today the `scope` helper checks whether the runtime value is a `RowScope` that isn't already a `d0.d0_2`. If so, it wraps the value in `d0.d0_2`, the type the block casts to. Any other value passes through unchanged. So a block written against the box-with-constraints scope receives the raw runtime `BoxWithConstraintsScope`. Its cast to `androidx.compose.foundation.layout.c_2` probably throws a ClassCastException.

The fix follows the existing row branch rather than a generic mapping. When the value is a `BoxWithConstraintsScope` and not already a `c_2`, I wrap it in `c_2`. This relies on `c_2` having a constructor that takes the runtime scope, which still needs a look. The not-already-wrapped guard keeps the wrap from happening twice. The row check runs first, and a value that is both is unlikely. The doc comment should mention the new case. A test should pass a runtime `BoxWithConstraintsScope` through the four-argument invoke and confirm the block gets a `c_2`. A second test should confirm that a value already of type `c_2` comes back as the same object.